The device's push registration with the server is built from an older registration model. The request body needs to come from the new model that holds the push token and the server's registration id, so the token can be registered and then updated.

Today DeviceRegistrationBody takes a registration from app.domain.registration. It puts device_type "android", the package name as app_id, and registrationId as registration_id. It adds device_registration_guid only when guid is not null. The new DeviceRegistration type has just two fields: token, which is the push token, and id, which is the server's id and stays null until registered. So the body has to read token for registration_id and id for the guid. The JSON keys stay the same, so the server sees the same payload. I keep the null check on id because it is what separates a first registration from an update: a first registration sends no guid at all, and later ones send the stored id.

Another older model, DeviceRegistrationModel, is replaced too, in the public registration field of DeviceRegistrationRequest. The new data mapper builds this body for both the POST and PUT requests.

A test should check two things. With a null id, the body has no device_registration_guid. With an id set, the body carries that id, and in both cases registration_id equals token.